The constant that sets the 16dp top corner radius of the modal and standard bottom sheets is named as if it were a peek height. Its doc comment has to warn readers that it is not one and that sheetPeekHeight is a different parameter. The name is misleading next to the real peek-height parameter. It should say what the value is, so readers don't confuse the two.

Right now the private ZMBottomSheetPeekHeight of 16.dp has only one job. It is passed as topStart and topEnd to RoundedCornerShape. ZMModalBottomSheet uses that shape as its shape. ZMStandardBottomSheet uses it as sheetShape when showTopBar is false, and uses RectangleShape otherwise. Nothing uses the value as a peek height. The doc comment only exists to explain away the name, which is a sign the name is wrong.

I'll rename it to describe its role as a corner radius. Then the comment can shrink to a one-line statement that it is the top corner radius of both sheets. I'm renaming rather than just expanding the comment because the name shows up at every use site, and the comment doesn't. The constant is private, so only the two RoundedCornerShape calls in this file need updating, and no public API changes. The value stays 16.dp and the showTopBar branch stays the same, so rendering shouldn't change. No new test is needed, since this is a pure rename. The module should still compile, and existing previews or screenshots should look the same.